The Weibo share screen still talks to the share library through its old surface: the old share-type interface, the action-bar toast helper, and the old image-URL and per-channel title accessors on the share bean. The rest of the share module has moved to the current share-target and share-manager API, so this screen is out of step with it. It should use the current names with no change in behaviour. The image paths, the Weibo title, and the messages the host app receives for "no share data" and "Weibo share succeeded" must all stay the same.

Right now the activity reports messages back to its host with `ActionBarIcons.showToast(hashCode, …)`. It does this in two places. One is when it starts without data and finishes with `share_data_none`. The other is `onWbShareSuccess`, where it passes "微博分享成功" before `onBack(0)`. It reads the picture through `data.getImageUrl()` in `getImgurl`, in the first two branches of `handleShare`, and as the local `imagePath` in the local-image path. It takes the text title from `getTitle(IShareBase.ShareType.SINA_WEIBO)`. The new test files already import `ShareTarget` and drive `ShareManager`, so the module's public surface has probably moved on. These old references are what keep this screen tied to the old API.

I want a straight rename, not an adapter layer. Bridging the old calls onto the new ones would leave two vocabularies alive, which is the thing I am trying to remove. The message call becomes `ShareManager.putTextByKey(hashCode, …)`, still keyed by the host's hash code, so the host can look the text up later. The bean accessor becomes `getImgUrl()`. The title comes from `getTitleForChannel(ShareTarget.ShareCallback.SINA_WEIBO)`. I am leaving the control flow alone. That covers the `!isDestory && data == null` guard, the order of the local / network / no-image checks, the fallback URL in `getImgurl` when the bean has none, and `actionUrl` being set only when the URL is non-empty.

Other share-channel screens probably still use `ActionBarIcons.showToast`, `getImageUrl` or `IShareBase.ShareType`. I need to search for those and move them in the same pass. If the old types are being deleted, any caller left behind breaks the build. I also need to confirm that `getTitleForChannel` gives the Weibo channel the same title the old overload did.

The Robolectric test should pin down the flow and not the plumbing. With a fake Weibo app registered for `WbShareHandler.ACTION_SHARE`, the sent intent should carry the content as `EXTRA_TEXT` and the link as the Weibo action URL. After Weibo answers with error code 0, the activity should return `RESULT_OK` with callback 0, be finishing, and have cached "微博分享成功". That text should be readable through a host whose hash code matches the one passed in. Without the Weibo app, the callback should be 1. With no share data, the screen should close and probably leave the `share_data_none` text for the host. `ShareManager.initCache()` in setup keeps the cases from leaking into each other.